When a user crops a picture for a watermark logo and taps Done, the crop page closes, but the cropped image never becomes a logo. The logo album underneath shows nothing new and no logo is selected. Finishing a crop should save the cropped picture as a watermark logo and hand it back to the logo album as the selected logo.

Right now the Done handler in BottomMenuView logs the analytics event and checks `workingModel.isCropped()`. In the cropped branch it only fetches the app context and does nothing with it, and then the page finishes either way. So the crop state and the working model are thrown away, and the page below has nothing to pick up. The fix is to start the save inside that cropped branch, before `finish()`. I'll pass the page's crop file location and working model to `WatermarkLogoManager`, running on its own executor so the file write stays off the UI thread. I'll use the existing `MultiTaskRunnable` kind 2 rather than writing new save code.

The result has to go to the parent page taken from the page manager, via `DispatchConsumer2` kind 2. That parent is the logo album, and kind 2 takes the file as the selected logo. I capture `page` up front, so finishing the crop page doesn't lose the references the background job needs. An uncropped Done still just finishes. A test should crop, tap Done, let the logo executor settle, and check that the album now has the new logo and has it selected.